The serialize and deserialize methods in the role-play network types name their stream parameters with an unclear leading-underscore style (_osf, _input). Readers have to guess what these are. They should carry plain, self-describing names that are consistent across all these classes, with no change in behaviour.

In GameRolePlayMerchantWithGuildInformations, serialize takes a DataOutput called _osf and deserialize takes a DataInput called _input. The meaning of _osf is unclear, and the underscore prefix does not match the usual Java naming style. The sibling classes use the same pair: GameRolePlayNamedActorInformations, GameRolePlayMutantInformations, GuildInformations, GameRolePlayPrismInformations, GameRolePlayCharacterInformations, GroupMonsterStaticInformations, GameRolePlayGroupMonsterInformations and GameRolePlayActorInformations. A rename done in only one file would leave the naming inconsistent, so I rename the parameters to output and input in every one of these classes together. I also update every use inside the method bodies.

The rename is local to each method, so callers are unaffected. The guild object is still replaced with a fresh GuildInformations before it is read, and its existing comment stays. The risk is a missed reference that no longer compiles, so a clean build is the main check. A round-trip test that serializes a merchant with guild information and reads it back with equal fields would confirm the wire order is unchanged.